The SQLite open helper no longer compiles against the reworked Either type. It still reads the generic value property off both sides, but the monad now exposes the failure side as left and the success side as right. The create and upgrade paths need to read these fields again, so that errors are logged and a migration that returns false still rolls back the whole upgrade.

Either was reshaped: Left carries its payload as left and Right carries it as right, and the shared value accessor is gone. This helper touches Either in three places. The onCreate result logs the Left throwable. Inside the upgrade transaction, each SqliteMigration.migrate result, typed as Either<Exception, Boolean>, is checked: a Left is rethrown and a false Right becomes a MigrationFailedException, so the transaction rolls back, including migrations already applied in it. The transaction's overall result then logs its Left. Each of these reads the old accessor. The fix is a rename at those reads to left or right. I could add a helper or a fold on Either, but that would change the helper's structure for what is only a field rename. I want the behaviour to stay exactly the same.

The risky case is the Boolean in the migration loop. It has to read right on the Right branch, so a false still throws and rolls everything back. Other users of Either across the project probably need the same rename, and I should grep for the old accessor. A test should cover three things: a migration returning a Left rolls back and logs MIGRATION_STRATEGY_FAILURE, a Right(false) does the same, and Right(true) for every migration logs MIGRATE_DATABASE_STOP.